When several threads read the items of one XMP composite property (array or struct) at the same moment, each can create its own empty list, and items added through one list can silently vanish. The list should be created once and shared reliably across threads.

The getter in XmpCompositeProperty builds `items` lazily: if the field is null it assigns a fresh GenericList and returns the field. Nothing coordinates this. Two threads can both see null, both allocate, and one assignment overwrites the other. A caller that already added nodes to the losing list loses them. Also, without a visibility guarantee, another thread may not see the assigned list at all.

I plan to use double-checked locking. The field becomes volatile so a published list is visible and fully constructed. The first null check avoids locking once the list exists. The second check runs inside a synchronized block and guarantees exactly one allocation. I lock on `super.getLock()`, which probably returns a lock object defined on XmpNode. That keeps the locking consistent with the rest of the node hierarchy. The alternatives are worse: locking on `this` could clash with external code that synchronizes on the node, and eager creation would change the "created on first use" contract the doc comment promises.

This only protects the creation step. Concurrent adds to the list itself are still unguarded, so that needs a separate look. A test should start many threads that all call the getter on a fresh instance and assert that every call returns the same list instance.